The debug menu offers no way to get at the device's push (FCM) token, and testers need to copy it to send test notifications. Deleting downloads gets its Context by casting a field of an unrelated repository, which is fragile. The guide section shows a start date and journey day but cannot tell whether a guide has started at all, and it assumes guide progress always exists. The view model also no longer fits the reworked shared view-model base class. Add a copy-token action, take the app context directly, make the guide section reflect real progress, and align with the base class.

Today DebugMenuViewModel receives a `remoteExerciseRepository` of an unclear type `g_2`. Its only use is in the delete-downloads branch, where `remoteExerciseRepository.c` is cast to Context and passed to `downloadsDirectory`. That cast is the weak point. It depends on a field of an unrelated dependency and fails at runtime if that field ever holds something else. The view model only wants a Context, so I'm replacing the parameter with `appContext: Context` and passing it straight to `downloadsDirectory`. Deletion stays synchronous on the calling thread, and the toast is still set afterwards.

The base class has been reworked, and other view models are moving with it. The generic order is now state first, then action: `DelegatingViewModel<DebugMenuState, DebugMenuAction>`. The two property overrides become functions, `getStateSource()` and `createInitialState()`. The base class probably exposes its internal flow as `stateFlow`, so my combined flow can't keep that name. I'm renaming it `uiState`, feeding the base `stateFlow` into `combine` in place of `getStateFlow()`, and switching every `setState` call to `updateState`. Nothing about which branch writes what changes.

The store and model types are moving as well, and their shapes change with them. Speech recognition now comes from `SpeechEngineStore` and emits a nullable `SpeechEngine`. Debug settings come from `DebugSettingsRepository`. The bucket is an `Environment`. Guide progress is read via `evvoFenProgressFlow.observe()` and may be null. The state fields get clearer names: `isMockSubscriptionRepoEnabled`, `selectedEngine`/`availableEngines`, and `availableBuckets`. I'm updating the initial state and `checkExerciseBucketState` to match. The "keep previous selection when not found" fallback stays, and it now also covers a null engine, because `find` simply returns nothing in that case. `NullStringHolder` is used as `NullStringHolder.NULL`, and `NavigateBackEvent` as `.instance`. I'll check those against their declarations.

The guide section is where behaviour really changes. It used to assume non-null progress with `startDate` and `journeyDay`. Now the data sits under `progress?.guide`. I'm deriving `isSectionAvailable` from whether `guide.startedAt` is non-null. The date is a TextHolder of `startedAt`, or `NullStringHolder.NULL`. `dayIndex` comes from `currentDay` and defaults to 0. So a user with no progress, or with a guide that hasn't started, sees the section marked unavailable rather than a stale or crashing display. The initial state starts with the section unavailable, which matches the null case. The left and right date actions keep calling `updateGuideStartDateUseCase` with -1 and 1.

For the token, I'm handling a new copy-token click in `onAction`. It launches in `viewModelScope` and runs a fetch helper bound to this view model, so the result can come back as a view event, probably a toast or a clipboard action. The action that clears guide data also gets its new name, `DeleteGuideDataClickEvent`, with the same `clearAllGuideDataUseCase` call. Anything that builds this view model has to pass the application context instead of the old repository. The screen code needs to follow the renamed state fields and dispatch the new action. Those call sites still need a look.

Tests should pin down several things. First, null progress yields an unavailable section, `NullStringHolder.NULL` and day 0. Second, a started guide yields availability, a formatted date and the current day. Third, a null or unknown speech engine keeps the prior selection. Fourth, tapping the already-selected bucket skips the store write. Fifth, delete-downloads clears the directory under the supplied context and then sets the toast. Finally, the copy-token action launches without altering unrelated state.